Grappling engages or holds between players who are farther apart than the intended grapple distance of 307. The squared grapple distance used for comparisons does not equal 307 squared. It should match the linear value so grapple range behaves as designed.

GRAPPLE_DISTANCE_BETWEEN_PLAYERS is 307. Its squared companion, GRAPPLE_DISTANCE_BETWEEN_PLAYERS_SQUARED, is 188498, which is exactly twice 307 squared (94249). It looks like the value was doubled rather than squared. Any check that compares a squared player-to-player distance against it therefore accepts distances up to about 1.41 times the linear value, so the grapple range is effectively widened. The fix is to set the constant to 94249. I keep it as a precomputed literal, like the neighbouring constant that is documented as having the same value as the slide tackle kick distance, 512 squared, rather than changing how call sites compute it.

I still need to check whether any caller compares this constant against a non-squared distance, or was tuned around the inflated value. Either would change behaviour differently once it is corrected. A test should assert that GRAPPLE_DISTANCE_BETWEEN_PLAYERS_SQUARED equals the square of GRAPPLE_DISTANCE_BETWEEN_PLAYERS, so the two cannot drift apart again.